Several view classes import androidx.core.content.ContextCompat under import aliases instead of its real name. Two examples are ContextDrawables and an unclear a_2. Because of this, calls like getDrawable read as if they belong to some custom helper. Readers have to scroll up to see what is really being called, and the same class shows up under different names in different files. I want these files to refer to ContextCompat by its own name, with no change in behaviour.

Today ZmpRepaymentFeeView imports ContextCompat as ContextDrawables and uses that alias for every background drawable in two functions. The first is the fee-based setup, which hides the view when fee is null. It picks deferred_repayment_bg_fee unless the fee is exactly zero, in which case it picks deferred_repayment_bg_no_fee. The second is setupRepaymentFee, which picks the no-fee background for a null label. The alias adds nothing: it is a plain rename of ContextCompat and does not narrow what can be called. It only obscures the fact that these are standard AndroidX lookups.

The fix is to drop the alias and call ContextCompat.getDrawable directly. Renaming every file to one shared alias would also make the code consistent, but it would keep the indirection, and a_2 shows how such names drift. The same cleanup applies to ZmpDeferredRepaymentBankRow, which uses ContextDrawables for bank_placeholder, and to ZmpDeferredBankRow, which uses a_2 for AnalyticsEvent.bankPlaceholder. Other files probably carry the same pattern, so I still need to search the project for "ContextCompat as". In each file I should check that no other ContextCompat import or local symbol clashes once the alias is gone.

The conditions, the resource IDs and the text handling stay exactly as they are, so behaviour does not change. Compiling is the main check. If tests exist, they should pin down that a zero fee gives the no-fee background and text. They should also show that a non-zero fee gives the fee background and the formatted label, and that a null fee hides the view.